The screen-time rule editor's presenter is out of step with the code around it. It still expects the old rule navigator, delete-confirmation helper, dispatcher component and service list use case, and a typed value holder. It also loads service icons through an image-loading call whose names are unclear. Meanwhile the edit-rule fragment now injects the screen-time edit-rule navigator and a plain presenter field. The presenter needs to build and run against the current collaborators without changing what users see: confirmation before delete, a return to the rules list after saving or deleting, service icons with placeholders, and live validation of the rule name.

Today RestrictionEditPresenter is internal and takes a SchedulersComponent, a ServiceListUseCase and a ValueHolder<RestrictionModel?>. It talks to a RestrictionNavigator through showProgress, hideProgress, returnToList and several dialog openers. Saving calls finish and then returnToList. Deleting uses showConfirmation with a single callback. Icons are fetched by calls on g5.a_2 and s5.h_2 whose names are unclear, so nobody can read what the request does. The fragment's members injector now hands over a ScreentimeEditRuleNavigator and writes a field named presenter. The activity-side presenter now uses getCurrent and the real RestrictionModel field names. So the class no longer fits its callers.

My plan is to keep the presenter's logic and re-point each call at the current API rather than add adapters around the old ones. The navigator maps to the edit-rule navigator by alias: startMonitor and stopMonitor replace the progress calls, and the end picker, start picker, service detail and device detail replace the dialog openers. The delete helper maps to ChildFragmentListPage, whose showDialog needs positive, dismiss and cancel callbacks; only positive deletes. Finishing the editor already lands on the rules list, so the extra returnToList goes. I'll note that in comments. The class becomes public and dispatchers becomes a private property, because the public members injector has to see the type.

The value holder is now untyped. I'll add two private extensions: currentModel casts getCurrent, and getOriginal casts getValue, both to RestrictionModel?. That keeps every call site short. The cast assumes the holder really is the rule editor activity. If anything else is passed, it fails at runtime instead of at compile time, so the injection wiring deserves a look.

Service lookup moves to ServiceFlowProvider. I'll take the first emission of observeServices and keep only services whose cloudId is in the requested list. If the flow never emits, this suspends, so I need to confirm the provider emits something even when the list is empty. The second stable sort now groups on userId being null, since that is the field the sort keys on. The comment that still mentions parentId needs checking against the Service model. For icons I'll use Coil: imageLoader plus an ImageRequest with data, target, placeholder, error and a RoundedCornersTransformation built from the same servicesCount argument as before. Coil targets need ImageView, but the target list may hold other views. So I'll filter it to ImageViews before filling the queue, which also makes the queue size match the usable slots.

The old setCloudId copied a cloud id into the model and then validated the label, which is an odd pairing. Name editing is what the label error depends on. So validateName(name) copies the name into the model and calls showHome with null when the label is valid, or with labelText when it is not. The other view calls move to showLibrary and showSnackbar(null), and the time formatter moves to formatMillisAsTime, fed whatever the old format received. Elsewhere, RestrictionMapUseCase probably has to accept Map<String, *> because the params it receives are not all Booleans. The fragment's fields and the injector change with this.

Tests should cover these cases. Sorting puts null-userId services first, keeps collator order within each group, and drops ids not requested. onDeleteClicked shows nothing without a cloudId. Deletion runs startMonitor, delete, stopMonitor and finish. A delete failure calls stopMonitor and showSnackbar(null). Save finishes exactly once. setTimeLimit with 1 h and 30 min stores endTimeMin 90. validateName updates the name and passes null to showHome for a valid label.